The name PlaybackSession is currently a Kotlin alias for the player handle PlayerController, yet on the Java side, where PlayerErrorListener works, that name belongs to the media3 player's session. The same name refers to two things, so PlayerErrorListener cannot have its own PlaybackSession type. The quality ladder should keep working on PlayerController.

Right now this file declares PlaybackSession as a typealias for PlayerController, and AppHost is an alias of that alias. The quality ladder treats its session as the player handle. The Java code around PlayerErrorListener, though, expects PlaybackSession to be the media3 session, which has timeTracker, output and a seekTo that takes a playback state. Both meanings sit in the same package, so they collide, and a Java class by that name cannot exist alongside the alias. I'll drop the alias and point AppHost straight at PlayerController. I am not renaming the Java type, because PlayerErrorListener's code already uses PlaybackSession for the media3 session.

I'll update the doc comment so it says that QualityLadder.2's PlaybackSession means the media3 session, and that the ladder's session is PlayerController, reached as AppHost. Any remaining Kotlin use of PlaybackSession as the ladder's handle still needs checking and probably has to move to PlayerController or AppHost. A compile of both the Kotlin and Java sides is the real test here. It should also pin down that the ladder's extension functions still resolve on AppHost.